Downloads fail or get a wrong name when the server sends Content-Disposition with an unquoted filename (e.g. filename=book.epub). The app should read the filename parameter whether or not it is quoted. This applies in DownloadService and the other places that name downloaded files.

Right now DownloadService takes each Content-Disposition value and substrings from just past the last `filename="` to the last `"`. When the value is unquoted, lastIndexOf returns -1, so the begin index ends up at 9 and the end index at -1, and substring throws. A value with other quoted parameters after the filename, or with quotes inside it, can also yield a wrong slice. The hand-rolled parsing is the cause. HttpClient already parses headers into HeaderElements with named parameters, so I ask each element for its "filename" parameter and take that value. The header parser handles quoted and unquoted forms and strips the quotes.

I keep the current precedence: the last header that has a filename wins, and fileName stays "" if none does. The same substring logic appears in AdAnterioActivity, AdActivity, StoreActivity and one more getFileNameFromResponseHeader, so each of them needs the same change and the HeaderElement import. Tests should cover quoted and unquoted filenames, a header with no filename parameter, and multiple headers.